The static launcher JGStartActivity on WebActivity2, documented as opening the page in a new task hidden from recents, actually starts WebActivity. Anyone calling it, for example from a non-activity context such as the application, lands on the wrong screen. It should open WebActivity2 itself.

JGStartActivity builds its Intent against WebActivity.class, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The method probably came from WebActivity's launcher and the class reference was never updated. The Javadoc says WebActivity too. WebActivity is now a separate BaseWebActivity subclass that reads "url" and "isRefreshInit" extras. So this launcher opens an unrelated page, and whatever extras it puts for WebActivity2 are likely ignored or misread there.

The fix is to point the Intent at WebActivity2.class and correct the comment. Both flags stay as they are, since the new-task flag is what allows callers without an activity context. The remaining extras in the method still need a look, to confirm they match what WebActivity2 reads. A test should start JGStartActivity from an application context and check that the resolved component is WebActivity2 and that both flags are set.